The replay class rt2 and its siblings refer to the Compose runtime through opaque names: the composer is typed zb0, the stored composable lambda is typed ja0, and change flags are adjusted through lh6.b. Anyone reading or editing these recomposition wrappers has to guess what those types and helpers are. The runtime types should appear under readable names, the composer, the composable lambda and the changed-flags update, so that the replay logic can be followed and checked without any lookup. Behaviour must not change.

rt2 holds every argument of a call to zf1.m. In g it casts the incoming object to the composer type, unboxes the second argument without using it, and calls zf1.m again with all stored fields plus the composer and lh6.b(e0 | 1), which is the original flags with bit 0 set. The field d0 and the matching constructor parameter are typed ja0. In practice zb0 is the composer, ja0 is the composable lambda implementation and lh6.b is the changed-flags update, but the names hide this. The rename work moving through the project maps these to Composer, ComposableLambdaImpl and ChangedFlags.updateChangedFlags, and rt2 has to follow it so it keeps compiling against the renamed types.

I only change types and the call target. The field order, the constructor order, the e0 | 1 expression and the argument order passed to zf1.m all stay the same, because the comment on g warns that those orders must mirror zf1.m's parameter list. The header comment that names lh6.b needs to name updateChangedFlags instead. zf1.m's own signature must now take ComposableLambdaImpl and Composer. I probably need to check that separately, and also every call site that builds rt2.

For consistency, the other wrappers such as ChipGroupContent, ComposableWrapper and ComposableLambdaImpl2 already carry the same replacements in their code and most of their comments. Some comments in ComposableLambdaImpl2 still say ChangedFlags.b, and I should look at those. A test should invoke g with a composer and an Integer and assert that zf1.m receives the stored arguments in order, with the flags equal to updateChangedFlags(e0 | 1).